The specification picker dialog crashes as soon as it opens when a product has no specification combos, or a combo with no entries. Even when it does open, the confirm button lets a user submit a choice that has zero stock, or submit when nothing is selectable at all. Opening the dialog should never crash on empty data. Confirming should refuse a sold-out or missing selection, tell the user the specification is sold out, and pass nothing on to the caller.

After the adapter setup, the constructor reads spectificationlist.get(0).getSize() and glist.get(0) to fill tc, gg and price, and to set the opening texts for ku, money and xuan. The adapter block above already skips itself when there is no data, but these reads do not, so an empty list throws IndexOutOfBoundsException before the dialog can show. The ok listener has a related gap. It builds an InputGoods from tindex and gindex without checking that glist has any entries, or that the entry at index still has stock.

For the constructor, I wrap the defaulting reads and the three setText calls in a check that glist.size() > 0. With no entries, tc, gg and price keep their defaults and the texts stay as they are in the layout. I guard on glist and not on spectificationlist because glist is what the adapter and the click handlers read. It is probably taken from the first combo, so an empty spectificationlist should give an empty glist as well. I still need to confirm that this holds wherever glist is set up, because if it does not, spectificationlist.get(0) inside the guard could still throw. I keep the setText calls unchanged and only place them under the guard.

In ok's onClick, I return early with a short toast using the existing sell-out string when glist is empty or glist.get(index).getGoodsSum() equals "0". The empty check comes first so get(index) is never reached on an empty list. No other files need to change.

Tests should cover four cases. Opening the dialog with an empty list should not crash. Confirming with an empty list should show the toast and send no callback. Confirming a zero-stock entry should do the same. Confirming an in-stock entry should still send the selected indices.